After I select a planet on the map and press Delete, nothing happens. The Delete key only works once something else has the keyboard focus. Clicking on the map should make Delete remove the selection there, the same way choosing the menu command does.

MapView is a JPanel. In its constructor it registers as an observer of the map model and sets a dark gray background, and that is all it does there. It never asks to be focusable and never takes the focus when it is clicked. So after a press on the map, the keyboard focus probably stays wherever it was before, and a Delete key typed then never reaches the menu's accelerator. The fix I want is small: make the view focusable, and add a MouseAdapter whose mousePressed calls requestFocusInWindow. Then a press anywhere on the map gives it the focus. I listen on press rather than click so the focus arrives before any drag or release logic runs.

The test should do three things. Select a planet. Dispatch a MOUSE_PRESSED event on the view, then wait until the view actually becomes the focus owner, because a focus change arrives asynchronously. Finally send VK_DELETE to the current focus owner, the way a typed key would travel, and assert that the selected planet is gone and the others remain.